The splash screen's update check compares the server version against a hard-coded "2.31.7" rather than the version actually installed, so the check goes stale with every release. Also, choosing "update" on a device with no store app leaves the user stuck on the splash. The check should use the real installed version, and a user who can't reach the store should still get into the app.

The version check reads the server's version name from `task.get()` and compares it with `currentPackageName`. That value is the literal "2.31.7", even though the splash displays the real versionName. Any build whose version differs from that literal will compare wrongly, so users may be prompted when they needn't be or not prompted when they should be. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` instead. The trim and numeric conversion that follow stay as they are. `getPackageInfo` can throw `NameNotFoundException`, so I still need to check that the surrounding try/catch covers it. I also need to check that versionName isn't null before calling trim.

In the update dialog's click handler, the market intent is guarded by `resolveActivity`. When that returns null, nothing happens at all: the dialog is dismissed and `intoApp` is never called. I'll add an else branch that calls `intoApp()` so the user isn't stranded. When a store does resolve, we still leave without calling `intoApp`, which matches the existing behaviour. Tests should cover two things: the comparison uses the installed version, and with no resolvable store app, choosing update leads into the app.